The doctor evaluation page loads its hospital header image through calls with unclear names like `com.b.a.b.c_2.a_2` and `d_2.a()`, which are hard to read and maintain. These calls should use the Universal Image Loader API by name, and the header should look and behave exactly as it does now.

When `img` is non-null and non-blank after trimming, the page builds display options through a chain of single-letter calls and hands `img`, `headerImg` and the built options to a loader singleton. Reading the chain in context, `b()` and `c()` enable memory and disc caching. `c(int)` sets the image for an empty URI, `a(int)` sets the stub image, and `d()` builds the options. `d_2.a().a(...)` is the singleton's display call.

I am mapping each call one for one onto `DisplayImageOptions.Builder` (`cacheInMemory`, `cacheOnDisc`, `showImageForEmptyUri`, `showStubImage`, `build`) and `ImageLoader.getInstance().displayImage`. Both placeholders stay `R.drawable.default_hospital`, and the order of the calls is unchanged. I keep the blank-value guard so a blank `img` still leaves the layout's image in place. I use fully qualified names here, as most of the other views being converted in the same way do. A test should check two things: a non-blank URL shows `default_hospital` while it loads, and a null or blank value does not touch `headerImg`.